Debug logging across the SDK goes through `Logger2`, a second logging helper that sits beside the main `Logger` in the utilities package. This duplication confuses contributors and leaves two parallel logging paths to maintain. All debug logging in the SDK should go through the single `Logger` utility, with no change to messages or tags.

Right now `PhoneTapDetector` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` when overlay permission is missing. There are two such calls. One is on the `Settings.canDrawOverlays` branch, and the other is on the older-API branch that checks `SYSTEM_ALERT_WINDOW`. Many other classes do the same, including `EventManagerUtil`, the sliding windows, `DataPoint`, `ClientSnapshot`, `DeviceState`, `LogEntry`, `BaseSensorManager` and `SettingsLogger`. I want one logger, so I am pointing every call site at `Logger.logDebug` with the same tag, method name and message arguments.

I could keep `Logger2` as a thin alias, but that leaves the duplicate in place, so I am changing the callers directly. The calls take a (tag, method, message) shape. `DeviceState` also passes a format argument, so I need to confirm that `Logger.logDebug` accepts the same signature, including varargs formatting, and gives the same threshold behaviour. `SettingsLogger`'s comment relies on that behaviour. After this, a project-wide search should find no remaining `Logger2` references, and the build must compile. Tests only need to check that the detector still returns false without overlay permission.